Three tests in AuthTest (resetForgottenPassword, backFromCheckInboxReturnsToTheLoginForm and resetTapsUseTheCardsOneRequestQueue) each begin with the same six lines. Those lines start the servers, launch the login screen, tap sign in, wait for the forgot-password link, tap it, and wait for the forgot-password card. The copies have to be kept identical by hand, so a change to this flow, such as a timeout or a renamed view, must be made three times, and any copy that is missed can make one test behave differently. I want the flow written once and shared by all three tests, with no change in what they do.

Right now each of the three reset tests calls Harness.servers() and casts Harness.launch() to a LoginActivity. It then clicks R.id.sign_in_button and waits up to 5000 for R.id.forgot_password to appear. It clicks that link and waits up to 5000 for Harness.card(login) to be a ForgotPasswordFragment. Only after that does each test do its own work: reading the email field and submit button, filling in Harness.EMAIL and waiting for CheckInboxFragment, or counting network threads around taps. The setup is the same in all three, down to the timeouts.

The need is plain duplication. The file already has private helpers for multi-step flows. Near the bottom of the class is one that signs in with the login card and returns the desktop, with a one-line javadoc saying what it opens and what it returns. I'll follow that style with a private static helper that opens the sign-in card and then the forgot-password card, and returns the LoginActivity. Every caller needs the activity afterwards, to call Harness.card(login) or to find views. The helper declares throws Exception because the tests already do and Harness.waitFor is used inside it.

I considered a JUnit @Before method instead. Other tests in the class use different starting points, such as the sign-in flow, and probably don't want to land on the forgot-password card. A shared setup would force that state on all of them. Folding Harness.servers() into a setup method would also split the flow across two places. A named helper keeps each test readable from its first line.

The steps must stay in the same order, and both assertTrue checks and their 5000 timeouts must stay inside the helper. If a wait fails, the test still fails at the same step, though the stack trace now points into the helper. The lambdas capture login, which is effectively final inside the helper, so they work as before. Each test's own longer waits, like 20000 for CheckInboxFragment, stay in the tests. Nothing outside this file changes. I'll put the helper near the other flow helpers at the bottom of the class.

This change adds no new behaviour, so there is nothing new to test. The three existing tests are the check: they should pass exactly as before. Each should still reach ForgotPasswordFragment before doing its own work, which shows the shared flow leaves the screen in the same state the inline copies did.